The More-menu item model calls its FontAwesome glyph "title" and its visible text "subtitle". These names mislead anyone reading the adapter or tests. The fields and accessors should be named for what they hold, an icon and a label, and every caller should follow the new names.

Right now MenuItem holds an id, a title that is really a FontAwesome glyph, and a subtitle that is the row's visible text. MoreAdapter.bindItem puts getTitle() into the TextView held as imageView (bound to R.id.img) and getSubtitle() into textView. The names are the whole problem. The behaviour is fine, but a reader has to go through the class comment to learn that "subtitle" is the label a user taps. I'm renaming the fields, constructor parameters and getters to icon/getIcon and label/getLabel. I'm doing a rename and not adding aliases, so the old names don't stay around to confuse people.

Every caller of the old getters has to change with it. That includes this test, which skips the logout entry by comparing getSubtitle() to ApiConstants.menuLogout, taps each menu item by its text, and keys the screens map by that text. I switch those to getLabel(). I still need to search the project for other uses of getTitle/getSubtitle on MenuItem, since that is probably where a missed caller would hide. The test should keep asserting the same bank-details and commission text, which shows the rename changes no behaviour.